In the background download of the practice file inside MessageHandler, the HttpURLConnection is held in a variable called `md`. That name gives no hint of what it is, which makes the fetch-and-cleanup code harder to read and review. The variable should get a descriptive name, and the behaviour should not change at all.

The Runnable opens an HttpURLConnection to practiceFileUrl, calls setDoInput and connect, and reads the stream as UTF-8 line by line into sRead. It then closes the reader and stream and disconnects. The finally block closes `is` again if it is non-null and disconnects the connection if it is non-null. The connection variable is named `md`, which is unclear and makes it easy to confuse with something else when reading the cleanup paths. I'm renaming it to `connection`, matching how `url` and `is` are named for what they hold.

This is a pure rename. Every use has to change together: the declaration, the cast from openConnection, setDoInput, connect, getInputStream, the disconnect in the try body, and the null check and disconnect in finally. Control flow stays as it is, including the double disconnect on the success path. That double call may be worth a separate look, but not here. No test needs to change. A compile plus a quick check that the download still reaches updateScreenLock(false) is enough.